When a request hits an expired session, or the server asks for a single retry, the connection resends the same request document. That document still holds the session header appended on the first attempt, so the retry goes out carrying the old session plus the new one. A resend should carry only the session it is being sent with.

Today, in ConnectionShared's processMessage, the session document is locked and its root is imported and appended to the request root. That same request is reused when getSessionFailed reports 1 (expired) or 2 (retry once) and processMessage is called again with recurse false. The nested call appends a session element again, so the resent request carries the stale session as well as the fresh one. My fix is to keep the node that appendChild returns and remove it from root before the retry path runs. I do this only when recurse is true and the error is 1 or 2, because those are the cases that resend. I keep a reference to the appended node rather than searching the root for session children, since earlier session messages may already sit in the request.

The sibling connection classes share the flaw and need the same change. In SessionConnection the session is appended only on some paths, so there the removal also has to check that the node is non-null. There it also depends on reopenSession for error 1. A test should force error 1 and then error 2, and check that the resent request holds exactly one session element.